Several of the game's integration tests each carry their own private copy of the walk-to-x helper: press Right or Left, wait until the player reaches the target x, release. The copies have already drifted. The one in the bombs/containers test waits two extra frames after releasing, and the one in the traps test does not. Other per-test copies of shared helpers have grown up as well. Walking to a position should behave the same way in every test and should live in the harness everyone uses, so that fixing or tuning it happens once.

Right now the bombs and containers test ends with a private static `walkTo(int x)`. It decides direction by comparing x with `Player.getX()` and holds Right or Left. It waits up to 30000 ms for the player's x to reach or pass the target (>= going right, <= going left), then releases the key and runs `GameHarness.frames(2)`. The traps test has an almost identical copy with no trailing frames call. The enemies test calls a `walkTo` too, and probably has a similar private copy. The duplication is the problem: each file tunes its own variant, and nobody can tell which behaviour is intended.

I'll put one `walkTo` on `GameHarness` next to `press`, `release`, `waitFor` and `frames`, which it is built from, and delete the private copies. The harness is already gaining other shared routines such as `toMainMenuRegistered` and `cheats(boolean god)`, so this fits. The other option is a common test base class, but the tests already call the shared harness routines as static `GameHarness` methods, so a base class would add a pattern the suite doesn't use.

The main edge case is the two-frame settle. The bombs test relies on it: right after `walkTo(470)` it asserts bomb states and `Game.numberBombs`, and that pickup may need a frame or two to register. Dropping the wait could make those assertions flaky. Keeping it costs the traps and enemies callers only two frames, which should be harmless, though I'll check that the traps loop around x 1225 still lands a punch. Direction is fixed once at the start, so a caller whose player gets knocked backwards must call again. The enemies test already does this with its pushed-back check. The 30000 ms timeout stays as the shared limit.

In this file, every call becomes `GameHarness.walkTo`: 470, 690, 1430, 1700, 2205 and 2240. The private method goes away, and the other tests drop their copies. The proof is that the bombs/containers, traps and enemies tests still pass unchanged against the single harness helper. In particular the bomb counts, `bufferBombs` and the HUD slot assertions must still hold right after each walk.